The tongs-durability code in the trough's finishing step copies `hand` into a throwaway local named `used` before passing it to the break callback. The local adds nothing and makes the code read as if it needed a workaround. The code should read cleanly, with no change in behavior.

After a finished piece is dropped, the trough code assigns `hand` to a local `used` and then calls `tongs.m_41622_(1, player, pl -> pl.m_21190_(used))`. That copy would matter only if `hand` were reassigned, because a lambda can capture only effectively final variables. Within this method `hand` is never reassigned: it is passed unchanged to `WorkEvents.send` just below. So the lambda can capture `hand` directly, and the indirection goes away. The existing comment already states the intent, that the callback receives the hand holding the tongs. It stays as it is.

The anvil's hammer-durability path has the same pointless `used` copy, and I'm cleaning it up the same way. A few other spots that only name a value before using it once are getting inlined as well. Behavior must not change. A check should confirm that finishing a piece still costs the tongs 1 durability and that the break callback receives the correct hand for both the main hand and the off hand.